Part of the runtime code builds values and then never uses them. In ExecuteDataProvider.Initilice, a one-element String array argument is built, then ignored when init2 is looked up and invoked with no arguments. This dead setup misleads readers about what gets passed, and it should go without changing behaviour.

Right now Initilice loads the class named "webpanel5". It builds a String[] type and a one-element array holding "asd", then wraps them into parametersttypes and argslist. Then it asks for init2 with null parameter types and invokes it with null arguments. Neither array is ever read. So the reflective call is really a no-argument static call, and everything built before it is dead. Passing the prepared arguments instead would change which method gets resolved, and probably break the lookup if init2 takes no parameters. Dropping the dead locals is the choice that keeps behaviour exactly the same.

Once those locals are gone, nothing uses java.lang.reflect.Array, so that import goes too, while Method stays. The same cleanup of unused locals is happening in UrlParameters and SdtDynamicHandler. A test can pin that Initilice still resolves init2 with no parameters and invokes it statically, and that it still throws when webpanel5 or init2 is missing.